The order detail screen's code cannot reach all the views it needs through the order detail binding. It refers to many views by its own names (for example the order number, the pay button and the address row), and those names differ from what the binding exposes. Several views it uses, such as the bottom info, delivery info, exchange and express info sections, the abnormal-message and canceled labels, and the pay amount, are not reachable through the binding at all. The screen should compile and reach each of these views, with every name leading to the right view.

Today `ActivityOrderDetailBinding` declares a long list of `@NonNull public final` view fields, ending with `dividerView`, and fills them from a single positional constructor after `super(_bindingComponent, _root, _localFieldCount)` returns. The field names are descriptive: `orderNoText`, `toPayButton`, `addressLayout`, `noteEdit`, `payTypeRecycler`. The code in OrderDetailActivity uses a different naming scheme, such as `tvOrderNo`, `btnPay`, `clAddress`, `etNote` and `payRecycler`. It also needs thirteen views the binding does not hold at all: `clBottomInfo`, `clDeliveryInfo`, `clExchange`, `clExpressInfo`, `ivExpressDesc`, `ivSelectContact`, `tvAbnormalMessage`, `tvAccount`, `tvCanceled`, `tvExchangeAmount`, `tvExpressDesc`, `tvLookDelivery` and `tvPayMoney`. So there are two gaps: some views are missing, and some names do not match.

For the missing views I add real fields and extend the constructor. I append the new parameters after `dividerView` and do not interleave them. That keeps every existing argument in its current position, so only the tail of any call site has to grow. For the name mismatch I add plain getters that return the existing fields under the names the activity expects. I do not rename the fields. Renaming them would ripple into the subclass constructor and into anything else that already reads `orderNoText`, `toPayButton` and the rest, and that is a much larger and riskier edit. The getters cost nothing at runtime and leave the existing API alone.

The class comment already warns about the main hazard. Arguments are positional, and long runs share a type, so a reordered argument in the subclass compiles and silently binds the wrong view. My new tail makes that worse. It has four `ConstraintLayout`s in a row, then two `ImageView`s, then seven `TextView`s. The implementing subclass, and whatever builds it, still needs a careful look. It has to pass the thirteen views in exactly the declared order, each one found by its own id in the layout. The layout also probably has to carry those ids; I need to confirm that before relying on `@NonNull`.

Some alias mappings need a second look because the getter name and the returned type disagree:
- `getTvDefaultAddress` returns `defaultImage`, an `ImageView`.
- `getClAddAddress` returns `chooseAddText`, a `TextView`.
- `getLlCustomerService` returns `udeskLayout`, a `ConstraintLayout`.

In each case I keep the real field type as the return type, so callers cannot cast wrongly. A few mappings are pure judgement calls and should be checked against the layout before they are trusted: `getIvStoneCheck` to `iconImage`, `getTvStoneDeduct` to `payNameText`, `getClGuessYouLike` to `headLayout`, and `getTvPickupRule` to `ruleButton`. A wrong alias compiles fine and only shows up as the wrong widget changing on screen.

Nothing else in the class needs to change. The existing fields and their assignment order stay as they are, and the new assignments follow `this.dividerView = dividerView`. The other new binding classes for the cash-pay, charge and after-sales screens follow the same positional-constructor pattern. They are separate classes and do not depend on this one.

A test should build the binding with a distinct view instance for every constructor argument. It should then assert that each of the thirteen new fields holds exactly the instance passed in its position, which pins the tail order. It should also check that every alias getter returns the same instance as its backing field. Separately, inflating the real layout and asserting that each new view is non-null and has the expected id would catch a subclass that passes arguments out of order.